When a competition row in the match list is recycled, the header flag image stays visible even when the new item has no image URL. The row then shows a flag that belongs to some other competition. A row with no flag URL should show no flag at all.

Right now the bind code in MatchRowFactory always makes selectionIcon visible. It only touches `flag` inside the branch where an image URL is present: there it makes the flag visible and sets the image URI from `li.imageUrl`. With no URL, nothing happens to the flag. Because rows are reused, a view that was last bound to a competition with a flag keeps that visibility and that image. The stale flag then shows on the new item.

The fix is to give the missing-URL path an else branch that sets the flag to GONE. The existing branch already sets VISIBLE, so every bind now sets the flag's state. I prefer GONE over clearing the image, since the layout should not keep the empty space. I also update the comment above the block. A test should bind a row with a URL, then rebind the same view to an item without one, and check that the flag is GONE. Related rows such as CompetitionRowFactory and MatchRowHolder have the same recycling pattern and are being tightened alongside this.